The prune-members dialog is hard to follow and maintain. Its static helpers go by unclear names like access$1500 through access$1900, and several small helper classes have misleading names: the period-selection pieces refer to "role" or "users", and the prune-count error handler looks like a second copy of the dismiss callback, even though a nearby comment already calls it by a different name. I want every helper and helper class named for what it does, and the listener fields named consistently, with the dialog's behaviour left exactly as it is. That way the next person can change period selection or pruning safely.

The dialog has four static helpers with unclear names. access$1500 gives each last-seen container a click listener built from PruneRoleClickListener with the fragment, index and model. access$1600 runs on a tap. Only when the tapped radio is not enabled and model.pruneCount is not -1 does it apply PruneRoleAction across lastSeenRadios and call loadPruneCount. access$1700 enables a view only when its index equals the selected index, because the enabled state is how the dialog marks the chosen period. access$1900 reads getPruneDays and calls pruneMembers, with PruneDismissCallback as the success handler. The bind step in the model subscription uses PruneUsersAction. The count request's error handler is PruneDismissCallbackAlt, yet the comment above it already says PruneCountErrorAction. None of these names tell a reader where the logic lives.

I'll rename the helpers after their jobs: setPeriodClickListener, selectPeriod, markSelectedPeriod and pruneMembers. I'll give the small classes period-oriented names too: a bind action, a click listener, a select action, and a count error action. I'm keeping the shape of small final classes that forward to static methods on the dialog, rather than folding them into lambdas or anonymous classes. That keeps this a pure rename with no change in behaviour, and it leaves selectPeriod's access to lastSeenRadios where it is.

I could reuse PruneDismissCallback for the count error, since both just dismiss. I'd rather have a distinct, named class. It matches the existing comment and lets error handling change later without affecting the success path.

Other places must follow. PruneUsersClickListener has to call pruneMembers, and I'll rename its fields to dialog and model. PruneDismissClickListener and PruneDismissCallback get the same field names for consistency. The old PruneUsersAction, PruneRoleClickListener, PruneRoleAction and PruneDismissCallbackAlt probably become unused, so I still need to search the project for other references before deleting them. The easy mistakes are argument order and the guard. The select action passes the captured index first and the view's position last. The click listener must forward dialog, index and model in that order. The `!isEnabled() && pruneCount != -1` condition must stay exactly as it is.

Tests should pin down the behaviour through the renames. Tapping an unselected period while a count is loaded should leave only that radio enabled and trigger exactly one loadPruneCount. Tapping the already-selected period, or any period while pruneCount is -1, should do nothing. Confirming should prune with the days from getPruneDays. An error from the count request should dismiss the dialog.